This file still depends on the old `achievement`, `event`, `main`, `report` and `roomcast` screen classes, while other parts of the app have moved to the consolidated `app.*` screens. Because of this, the holder opens stale dialogs and fragments. The achievement dialog shown after a match is also filled by setting fields directly, so its match type, win count and user name are probably lost if the dialog is recreated. The holder should open the current screens, and the achievement dialog should receive its data in a form that survives recreation, with unchanged behaviour for users.

The holder imports `AchievementDialog`, `EventFragment`, `DismissHandler`, `MainFragment`, `TimelineDenied`, `TimelineOpener`, `ReportFragment` and `RoomCastFragment` from old packages. The other changed files already refer to `app.dialog2.MainTabsFragment` under the old names. I'll do the same here. Each import points at its `app.*` counterpart and keeps the old name as an alias, so the many references further down in this large class stay as they are. Renaming every use would be noisier and easier to get wrong. The cost is that the aliases hide the real types. I still need to check that each replacement has the members and constructors the holder calls. For example, `DismissHandler(owner, 1)` becomes a `ResultListener` built with the same arguments, and `TimelineDenied`/`TimelineOpener` now map to `MainTabsAction`/`MainTabsHandler`. `PendingReportTask` keeps its import from `main`.

The achievement dialog needs more than an import change. Today the code sets `matchType`, `winCount` and `userName` on the instance. Those values live only on that object and are probably gone after the fragment is recreated. The replacement dialog reads them from its arguments, so I'll put a `Bundle` in `dialog.arguments` with `matchType` and `winCount` as ints and the name under `nickname`. The key spelling has to match exactly what the dialog reads, and `nickname` in particular is not the old property name, so I'll confirm it. When there is no public account, `name` is still `""`, and the dialog should show an empty name, not crash. I also have to make sure `Bundle` is imported in this file.

The show tag stays `AchievementDialog::class.java.canonicalName`, which now resolves to the new class. The `onDismiss` hook is still attached through `DismissHandler`. A test should show the dialog with and without an account and check the three argument keys and values. It should also check that dismissing the dialog still reaches the handler.